The view binding classes, including the one for the course schedule adapter item, depend on an unclear helper pair from the h1 package: they implement an interface called a_2, expose the root through a method named a(), and look up each child through b_2.a. Readers cannot tell what these names mean, and callers elsewhere must know to call a() to get the root view. The binding classes should use the standard AndroidX view binding contract, with the root reachable through getRoot(). Lookup order, the missing-id behaviour and the field types must not change.

Right now AdapterCourseScheduleBinding implements h1.a_2 and overrides a(), which returns the RelativeLayout root. The bind method runs through a labelled block called missingId. For each required child it assigns id, fetches the view with b_2.a(rootView, id), casts it to the expected type and breaks out if the result is null. The comments in the class say that id always holds the last value looked up. So when a lookup fails, the code after the block can report which id is missing. The helpers work, but their names say nothing. Anyone reading or calling the class has to know that a() means "root" and that b_2.a means "find this child by id".

The names that carry that meaning already exist in androidx.viewbinding. The ViewBinding interface declares getRoot(), and ViewBindings.findChildViewById(View, int) does the lookup. The course schedule, Mibenix page, Woym detail and playlist bindings all follow the same template, so I want to move them together. If I moved only some of them, the project would use two incompatible contracts at once. I considered just renaming a_2 and b_2 in place. That would still leave a private copy of a library type, and any code that expects a real ViewBinding, such as generic helpers or fragment base classes, could not accept these objects. Switching to the library types fixes both problems.

Inside this file the swap is mechanical. The two h1 imports give way to the androidx imports. The implements clause names ViewBinding, and a() becomes getRoot() with the same covariant RelativeLayout return type, keeping @Override and @NonNull. Every b_2.a call becomes ViewBindings.findChildViewById, and the existing cast stays on each one. The order of lookups must stay exactly as it is: book, book_now, comments, course_detail, description, header, instructor, instructorAvatar, likes, location, then the root cast to a RelativeLayout container, then schedule_time, schedule_title, shares and whatever follows. That order decides which id gets reported when several children are missing. The instructorAvatar id keeps its camelCase spelling, as the comment asks. The class comment notes that there is no inflate overload without a parent, and I am not adding one.

Some edge cases need care. The casts stay explicit, so a view of the wrong type under an id still fails with a ClassCastException, just as it does today. Null handling depends on findChildViewById returning null for an absent id. That is what the b_2.a calls are assumed to do now, and the library method does the same, but I should confirm that b_2.a had no extra behaviour. In other bindings, such as the Mibenix divider views and the Woym detail shadow view, some lookups have no cast at all. They still accept any View, because the new method returns View.

The wider cost is the rename of a() to getRoot(). Every caller that currently calls binding.a() on these classes, in adapters, activities and fragments, has to switch to getRoot(). Those call sites probably live in the view holders and screens that inflate these layouts, and I need to search the project for them. The project also needs the androidx viewbinding dependency on its classpath. After all bindings have moved, I should check whether anything still refers to h1.a_2 or h1.b_2 before deciding what to do with them.

A test should inflate adapter_course_schedule with a parent, bind it, and check that getRoot() returns the same RelativeLayout as the inflated view. It should also check that each field is non-null and of its declared type. A second test should bind a layout with one required id removed and assert that the error names that id. With two ids removed, the test should assert that the one reported is the earlier one in lookup order.